In the home screen, the in-app web view (the screen that shows web content inside home, including web chat) does not take part in back handling. The system back button and the toolbar/navigation back action do nothing sensible there. Back from this web view should return to the previous screen the way other screens do. After web chat, the first back press should go straight home.

The home activity has two back paths. One is the system-back dispatcher, which switches on the current fragment's type. The other is handleNavigationClick, which runs when the navigation or toolbar icon is pressed. Neither has a branch for WebviewFragment. That handling lives only in the unjoined home activity variants, next to the old car-wash-at-an-address screens. So in this activity the web view falls through and back does not behave properly. I'm moving the WebviewFragment branches into this class and dropping them from those other files, along with their comment mentions, so the logic lives in one place.

For system back I'll mirror the neighbouring cases: navigateUp, then hideNotification and hideCarWashFilter so toolbar state doesn't leak. For the navigation click I hide the bottom navigation. Then I check the isWebchat companion flag. If it is set, I navigate to R.id.homeFragment and clear the flag; otherwise I call navigateUp. Since the flag is shared across instances and cleared on use, only the first back press after web chat skips the stack. I'll note that in a comment. A test should pin down that both back paths leave the web view, and that the web chat flag sends the user home exactly once. Robolectric coverage of the separate info web view screen is being added in a new InfoWebViewTest.